The repository's first-run seeding of the eight default simulation scenarios and four default WhatsApp status drafts no longer builds against the current `SimulationScenario` and `WhatsAppStatusDraft` models. It still passes the old constructor argument names for the scenario's incoming text, channel and reply, and for the draft's content and scheduled hour and minute. Until that is fixed, the project does not compile and new installs get no starter content. The repository should seed exactly the same scenarios and drafts, with unchanged texts, channels, categories and times, under the models' current field names.

In `AutoConnectRepository`, the seeding block builds a list of `SimulationScenario` objects and a list of `WhatsAppStatusDraft` objects with named arguments. For scenarios it passes `questionText`, `platform` and `responseText` alongside `title`, `senderName` and `category`. For drafts it passes `content`, `hour` and `minute` alongside `title` and `category`. The texts are Turkish customer questions and canned replies. Several replies carry the `{AD}` placeholder, and the channel is either "WhatsApp" or "SMS".

The models have moved on. The generated draft DAO inserts into the columns `contentText`, `scheduledHour` and `scheduledMinute`, so the draft entity's properties now carry those names. The separate database seeder already refers to scenario fields as `incomingText`, `channel`, `replyText` and `category`, and it builds its scenarios with `incomingText` and `channel`. Named arguments that no longer match a constructor parameter are compile errors in Kotlin, so this file blocks the build. The problem is naming only. No value needs to change.

I am renaming the arguments in place, to `incomingText`, `channel` and `replyText` for scenarios and to `contentText`, `scheduledHour` and `scheduledMinute` for drafts. I could instead add secondary constructors or alias properties to the models that accept the old names. That would leave two names for one field, and it would drift further from the column names Room validates against. The database seeder has already adopted the new vocabulary, and this repository should read the same way. I also keep named arguments and do not switch to positional ones, so the call sites stay independent of parameter order in the data classes.

Every value has to carry over unchanged. That covers all eight titles, sender names, incoming texts and reply texts, including the literal `{AD}` placeholder, which is stored as written and not substituted here. The two SMS scenarios, the iade/değişim one and the acil çağrı one, must keep "SMS" while the rest keep "WhatsApp". The drafts keep their times of 13:00, 10:30, 09:00 and 14:00 and their categories. Fields I do not pass, such as `id`, `targetPhone`, `isDailyReminderActive` and `createdAt` on drafts, still take the model defaults. The `id` default matters because the insert binds it through `nullif(?, 0)` under REPLACE, so a zero default gets a fresh row id each time.

The renames reach beyond this block. Any other code in the repository or the UI that reads `questionText`, `platform`, `responseText`, `content`, `hour` or `minute` off these models probably has to be updated too. Examples are a screen that shows a scenario's reply or a scheduler that reads a draft's hour. I still need to search the project for those reads. The seeding logic itself, its ordering and any guard around it stay as they are.

A test should run the repository's seeding against an in-memory database and read the rows back. It should check that there are eight scenarios and four drafts. It should also check that each field lands in the right column: a scenario's `incomingText` is the question and its `replyText` is the answer, not swapped. It should check that `channel` is "SMS" for exactly the two expected scenarios. For drafts, the "Mağaza Açılış" draft should come back with `scheduledHour` 13 and `scheduledMinute` 0, and the "Günün İndirimi" draft with 10 and 30. One reply should still contain the literal `{AD}`.